When a fill completes on the colouring page, the click sound does not play as it should. SoundPlayer's fields have been reorganised, so the fill path no longer reaches a valid enabled flag or sound ID. A successful fill should play the second button-click sound, and only when sound is turned on.

After a fill, ColourImageView looks up the SoundPlayer through the FloodFillTask's activity. It checks soundPlayer.enabled, and if a SoundPool is present it plays soundPlayer.soundId at 0.5 volume on both channels. SoundPlayer now exposes soundEnabled and separate click sound IDs, so these old names no longer fit. I'll switch the check to soundEnabled and play clickSoundId2. I'm keeping the null check on soundPool, the volume and rate values, and the flow gated on floodFillListener as they are. Casting the listener to FloodFillTask is still a loose coupling, but changing that is a separate job.

Other callers of SoundPlayer probably use the old field names too and still need a look. A Robolectric test should run a real fill inside an outlined square. It should check that the inside turns red, the outline and outside pixels are left alone, an undo step holding the old white is pushed, and the SoundPool shadow shows the button_click_2 resource was played. A second test should check that taps on the outline, taps on the same colour, and out-of-bounds taps leave the page unchanged and the undo stack empty.